The connection screens pass their error message to the statistics payload under different argument names. Some use `description` and others use `message`. The scan screen's first scan also passes an outdated argument name to its start-scan event. These call sites should match the current `StatisticsData` and `StartScan` signatures so the module compiles and error messages are reported consistently.

In ScanControllersFragment, makeDefaultStatisticsData builds StatisticsData with the error text under `description`. PowerWheelConnectionFragment uses `message`, and SteerReadyCanConnectionFragment also uses `description`. Each of these names presumably matched some earlier shape of StatisticsData. The constructor now probably takes a single `errorMessage` parameter, so I am renaming the argument at every call site. Adding aliases to StatisticsData would keep the inconsistent names alive. The automatic first scan sends StartScan with `showFixedPopup = false`, but the event's parameter now appears to be `forceUpdate`, so the call needs that name. The nearby comment still refers to showFixedPopup and should probably be reworded to match.

Other call sites also need a look. ConnectControllerFragment reads isFinalStep as a property, and onContinueClick there uses an expression body. I should search the project for any remaining StatisticsData or StartScan callers. A test should check that the statistics event carries errorState's errorMessage and that the first scan is sent with forceUpdate false.